The CCP empty-transaction screen no longer compiles. It passes old argument names to the banner item, to the limits item and to I2gMoneyEmptyStateData, and those names no longer match the current component APIs. The call sites need to use the current names so the build succeeds and the screen renders as before.

I2gCcpTransactionEmptyContent hands its callbacks to I2gCcpBannerItem and I2gCcpLimitsItem through a generic `onClicked` parameter. The embedded view's update block builds I2gMoneyEmptyStateData with `imageSource` and `descriptionNormal`. Those components now expose `onBannerClicked`, `onLimitsClicked`, `image` and `description`. MicroDepositController is moving to build the same data class with `image` and `description` too, which confirms the naming. Because these are named arguments, the mismatch stops the build.

The fix is a rename of arguments only. The values stay the same: the same pictogram resource, the same description string, and the callbacks passed straight through. I won't add adapters or overloads to keep the old names, since the other call sites in the module are moving to the new names too. The item composables probably live in files I still need to check, to make sure their parameter names match. No behaviour changes, so a compile-level check plus an existing screenshot or UI test of the empty state should be enough to confirm it.